The picture presenter and several other classes are cluttered with redundant explicit casts. Examples are casting the result of CollectionsKt.getOrNull on a typed pictures list back to Picture, and casting findViewById results to the declared view type. These casts add noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In PicturePresenter, three tap-handling paths fetch a picture with CollectionsKt.getOrNull(this.pictures, i), cast the result to Picture, and then bail out if it is null. getOrNull is generic and returns the list's element type, so if pictures is declared as a list of Picture the cast adds nothing. It only makes the line look as if the type were uncertain. I'm dropping the casts and letting inference assign the type. A null result still returns early, an out-of-range index still yields null, and the file-existence check that follows stays as it is. I'll confirm that pictures really is typed as a Picture list. If it were raw, removing the cast would stop it compiling, which would flag the problem right away rather than hide it.

Only the cast is touched; the surrounding control flow is left alone. The same cleanup applies elsewhere: PictureSelectionManager's swapPictures and getOrNull calls, HomeBannerAdapter, and GameFirstPageDialog. In that dialog, findViewById's generic return type makes the view casts unnecessary, and getDialog() can go to onDismiss without a DialogInterface cast, probably because Dialog already implements it. There is no behaviour to pin down with new tests. A clean compile with no new warnings, plus the existing tap and selection flows working as before, is enough.